Injected code is handled incorrectly in two ways. CSS that contains non-ASCII text, such as accented characters in a `content:` value, shows up in the page as garbled characters. Local HTML made of a script whose body mentions "style" (for example `el.style.color`) is treated as a stylesheet rather than a script. Both break pages that rely on injected code, so CSS text should arrive intact and local code should be classified by its actual tag.

The CSS path Base64-encodes `css.getBytes()`, which uses the platform charset, and the page decodes it with `window.atob`. `atob` returns one character per byte, so any multi-byte character becomes several Latin-1-looking characters in `style.innerHTML`. I encode explicitly as UTF-8. In the injected JS I wrap the `atob` result in `decodeURIComponent(escape(...))`, which turns the byte-wise string back into proper text. I keep Base64 rather than escaping the CSS into the single-quoted literal, because Base64 already handles quotes and newlines. I prefer the escape/decodeURIComponent idiom over `TextDecoder` because it probably works on older WebViews. The string-named `getBytes("UTF-8")` can throw a checked exception, so I still need to confirm the surrounding try covers it. I also update the comment so it no longer describes the old byte-wise behaviour.

`determineHTMLElement` checks `contains("style")` before `contains("script")`, so any script text mentioning style wins as STYLE. I match on `"<style"` and `"<script"` instead, and update the comment in `js_injectLocalHTML`. This is still a substring test: a script body containing the literal `"<style"` would still be misclassified, and uppercase tags still do not match. Tests should check three things. A round trip of CSS containing non-ASCII characters should come back unchanged. A `<script>` using `element.style` should return SCRIPT. A plain `<style>` block should return STYLE.